At the moment the launcher only shows a scaffold with the app name, and the one test just checks that text appears. The app needs its real start: it should open on the Record screen, with a bottom bar that reaches the main screen and the profile screen and comes back to Record. The launch test has to change to match. It should confirm that the Record screen appears first, keep saving a screenshot of the start, and check that each bottom-bar tab leads to the right place.

Today MainActivity's content is a Scaffold with a single Text showing app_name. The test class has its own Robolectric runner, its own NATIVE graphics mode and a createAndroidComposeRule<MainActivity>. It asserts "Avajp" is displayed and then saves a screenshot through rule.activity. Once the activity hosts a NavigationGraph and a BottomBar, that text no longer exists. There are also going to be more app-level tests, such as recording a track, that need the same setup: the loopback backend started before RetrofitHelper is first reached, the runner, and the graphics mode. So I am putting that setup in a shared AppTest base class and having this test extend it.

The base class uses createEmptyComposeRule and a launch() that returns an ActivityScenario. It does not use an Android compose rule bound to the activity, because the server has to start before the activity exists and some tests have to grant permissions or sign up before launching. Because of that, rule.activity is gone, and I take the screenshot inside scenario.onActivity. All text lookups go through string(R.string...) instead of hard-coded literals, so the test follows the resources.

The test should pin down the following. First, recording_start is displayed on launch, which means Record is the start destination. Tapping screen_main makes recording_start disappear, so I assert it does not exist rather than checking for any content on the main screen. Tapping profile_screen shows button_login, because no one is signed in. Tapping record_screen brings recording_start back. That last step exercises the popUpTo(Record) and launchSingleTop navigation in BottomMenuItems.